The WeChat bridge code is hard to read in places. Variable names carry typos ("transation", "descrption"), and callbacks name their bitmap parameter a vague "val". The release mini program type is written as a bare 0 next to named SDK constants for the test and preview types. The payment result is also checked against a literal 0 instead of the SDK's success code. I want these spots to read clearly and consistently, with no change in behaviour for JS callers, so the next person can follow the share, launch and pay flows without guessing.

The share, launch and pay paths work, but several spots make them harder to read than they need to be. In the share request the transaction id is computed into a local called `transation` and then assigned to `req.transaction`. The webpage and mini program message builders read the "description" parameter into `descrption` and use it in five places. Every `getBitmap` callback names its result `val`, and the image share path also copies it into a throwaway `b` before building the `WXImageObject`. `isInstall(ApiContext)` stores the check in a local that is used once. None of these is a bug. They are noise.

The more meaningful inconsistency is the mini program type. In the wxType branches, test and preview use `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW` and its siblings, but the fallback is a literal `0` with a comment saying it means the release build. The contract-signing launch sets `miniprogramType = 0` the same way. The share-to-mini-program builder does the same with `WXMiniProgramObject`. The payment response handler compares `resp.errCode != 0`. A reader has to trust the comments that 0 means release and 0 means success. I would rather the code say so through the SDK's own names.

One option is to define my own private constants for release and OK. I don't want that, because the SDK already exposes them, and a parallel set of names could drift from the SDK's. So I use the class that each branch already uses for preview: `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` on the launch request and the contract-signing request, and `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` for the share object. For the pay check I use `BaseResp.ErrCode.ERR_OK`. The release constant really is spelled "MINIPTOGRAM" in the SDK. It is unclear why, but I have to reference it exactly as the SDK declares it. "Correcting" it would not compile.

The main edge case is value equality. These replacements keep behaviour only if both release constants and `ERR_OK` are 0 in the SDK version this project builds against. I will check the declarations before relying on that. If any differs, this stops being a rename and becomes a behaviour change, which is not what I want here. The renames themselves are local. `transaction`, `description` and `bitmap` are captured finals or anonymous-class callback parameters, so shadowing is the only thing to watch. In the `getBitmap` callbacks the name `bitmap` does not collide with anything in the enclosing methods. Dropping `b` changes nothing, because `val` was already checked for null and a non-zero retcode before the copy.

The neighbouring modules have the same kind of debt, so I tidy them in the same pass. The voice recognition callback names its `i` and `s` parameters `code` and `message`, and its permission array drops the misleading "Storage" from its name, since it only holds the audio permission. `ImageApi`'s `m_lasStorageContext` becomes `m_lastStorageContext`, and its base64 decode uses `Base64.DEFAULT` instead of a bare 0. `FileApi`'s share context stops being called a preview context. `SystemApi`'s `type` becomes `orientation`. All of these are private names, so no JS-facing API changes.

Tests should show the behaviour is identical. An unrecognized or missing wxType should still launch the release mini program. A share with an empty description should still leave `msg.description` unset on webpage messages. A failed image download should still answer with its retcode, or 1, and share nothing. A missing webpage thumbnail should still share without one. A payment response with a non-zero errCode should still report that code and the "微信支付失败" message, while ERR_OK should take the success branch.